After a user finishes a survey from the home tab, it correctly disappears from their survey list. But if they then pull down to refresh the home screen, the reload can bring the finished survey back, as if it were still open. A reload should list only the surveys that are still open, so a finished survey stays gone and the user is not invited to take it again.

The existing test in SurveyJobTest covers only the first half. It opens a survey from the own list, returns an OK result to the activity, and waits until rows(own) drops to 1 with "Mobil Bankacılık" left. Nothing checks what happens when HomeFragment reloads. The row is probably removed only on the client side, and a fresh fetch rebuilds the list from whatever the server or any cached data still reports as open. I still need to trace HomeFragment.onRefresh and what it re-requests. The fake server probably also has to learn that the survey is complete, for example through the survey end page call that the dashboard test now makes. Otherwise it keeps returning the survey.

I'll extend the same test rather than write a new one, because the state I need, a survey just finished, is already set up there. To trigger a refresh, I find the SwipeRefreshLayout (R.id.swipe_container) in the shown HomeFragment, set it refreshing, and call onRefresh directly. I then wait until it stops refreshing, which tells me the reload has finished, before asserting that rows(own) is still 1. That needs imports for SwipeRefreshLayout and HomeFragment. If the list were counted before the reload settles, the test could pass without checking anything, so the wait on isRefreshing is the part that matters.